In ApplyCreditActivity and many other activities, the generic two-button confirmation dialog is a method called showAddPassengers. The name is wrong for nearly every use: it confirms opening or cancelling credit service, switching a plan, leaving payment and deleting orders. Only one caller adds passengers. Rename the method everywhere to something that says what it does, so readers are not misled. Behaviour must not change.

In ApplyCreditActivity, showAddPassengers(msg, buttonName, execute) inflates hotel_success_layout into a dialog. Per its doc comment, back and outside touches do not close it. Cancel only dismisses it, and OK dismisses it and then runs the Execute callback. The activity calls it three times: to confirm opening credit service (with the warning that the existing limit will be cleared) on two paths, and to confirm cancelling it when state is "1". None of these has anything to do with passengers. The name probably came from the one FlightPaymentActivity use that asks the user to pick passengers, and then every activity copied it. Each activity has its own copy and its own Execute interface. I'm keeping the scope to a rename. Merging the copies into TravelBaseActivity is tempting, but they differ: RefuelAcitvity sets its view after show(), and FlightPaymentActivity's Execute parameter is not final. Merging would risk changing behaviour.

I'll rename the method to showConfirmDialog in this file, including the Execute doc comment that refers to it. The same rename goes into the other activities and their call sites: UpFlow, both special-meal activities, CreditProgress, FlightPayment, MyOrder, Refuel and MyOrdersList4Airplane. Each is a public method on its own activity. I still need to search for any external or reflective callers and any subclass overrides, because a missed reference would fail to compile or silently lose an override. No test is needed beyond compiling and checking that each dialog still shows the same text and button label and runs its callback only on OK.